The item-click listener for the satisfaction comment list forwards clicks to a static method on SatifyCommentListView whose name, lambda$initRecyclerView$0, is unclear and says nothing about its purpose. That entry point should carry a readable name that says it dispatches a list item click, with behaviour unchanged.

Right now SatifyCommentListViewItemClickListener is stateless. Its onClick passes the view, the CementViewHolder, the position and the CementModel unchanged to the static SatifyCommentListView.lambda$initRecyclerView$0, which only calls handleItemClick with the same four arguments. The name is hard to read. With its dollar signs and numeric suffix, it looks like something nobody should call, yet this listener calls it on purpose. I am renaming it to dispatchListItemClick and updating the call in onClick and the class header comment that names the target.

I could have onClick call handleItemClick directly and drop the forwarding method. But the view documents that method as the listener's entry point, and handleItemClick's visibility probably does not allow a call from here, so a rename is the smaller change. Any other references to the old name across the project still need a look, because a leftover one will not compile. A test should check that clicking an item still reaches handleItemClick with the same view, holder, position and model.